When a user leaves the video player and comes back, the video does not continue. The screen just shows the loading indicator and stays stuck there. Coming back after a pause should continue playback from where it stopped, and the loading indicator should appear only while the player is truly preparing again.

Right now onResume in VideoPlayActivity starts playback only on the first resume, through playFlvMirror(0). On every later resume the else branch only calls setLoadingVisible(true). Nothing restarts the VideoView, so after a pause the user sees a spinner over a stopped video, and it probably never hides because onPrepared won't fire again when the player is already prepared. I could call playFlvMirror again, but that would restart from position 0 and prepare the stream again, which is heavier than needed. Instead I'll call videoView.start() and then set the loading view visible only when !videoView.isPlaying(). If the player has to prepare again, the spinner stays until onPrepared clears it. I'll also rewrite the comment to describe the new resume behaviour.

The test I'll add creates the activity, fires onPrepared, then does pause and resume. It asserts that the ShadowVideoView state is START and that bufferingView is GONE.